Entry text for the game's list entries is still wrapped through fonts held in a separate place (Fonts.nameFont, Fonts.labelFont, and in another class Class_gj.e and Class_gj.g), not through the shared GameFont set. Entry names and labels should wrap at 155 using fonts that GameFont creates and clears with all its other fonts. That keeps font setup and teardown in one place.

GameFont already holds static fonts such as highlight, titleFont and textFont. Its setup method builds each one with a style, size and colour, and its teardown method sets them back to null. TextEntry and Class_ge do not use this set. They wrap their name and label text through Fonts.nameFont/labelFont and Class_gj.e/g, calling wrap or b with width 155. I want GameFont to own these fonts as well, so both classes can call GameFont's splitLines. I am adding nameFont (bold, small, white) and labelFont (plain, small, white). I am also adding smallFont (plain, small, white), probably for other callers I am moving over.

Each new field gets built in setup and set to null in teardown, next to the existing fonts, so a teardown followed by a fresh setup leaves no stale font behind. I could have pointed the callers at titleFont and textFont, since they have the same style. But separate fields let the name and label appearance change later without touching titles. Any remaining users of Fonts or Class_gj still need a look before those can go. A test should check that after setup, wrapping the same text at 155 gives the expected line splits for names and labels. It should also check that the fonts are null after teardown.